Presenters call notifyPropertyChanged with raw integer ids, such as 54 for the YouTube link in AudioVideoScreenPresenter. These numbers are generated field ids that shift whenever bindable properties are added or renamed. They then point at the wrong property and bindings silently stop updating. Notifications should refer to properties by name.

When the YouTube link is formatted, AudioVideoScreenPresenter sets mYouTubeLink and then calls notifyPropertyChanged(54). The number is the data-binding id the generator happened to assign to the youTubeLink property. That id depends on the ordering of every bindable name in the app, so adding or renaming any property elsewhere can renumber it. Nothing fails to compile when that happens; the wrong binding, or none, just refreshes. The generated BR class already exposes these ids as named constants. Importing the app's BR and passing BR.youTubeLink makes the reference follow the property, and a mismatch becomes a compile error. The same hard-coded literals appear across other presenters (footer status, live event, search string and URL, gallery position and counter, dark menu/search), so I'm converting those too.

Behaviour otherwise stays the same. The notification still fires even when the link was empty and mYouTubeLink kept its earlier value. I only need to confirm the getter is annotated so that BR.youTubeLink exists. A test should verify that a listener receives BR.youTubeLink after the link is set.